The error-parsing helper that turns failed network calls into a NetworkError still builds against placeholder Response and ResponseBody types in the unnamed package. It reaches into them through fields like response, errorBody, code and rawResponse, which the real Retrofit and OkHttp classes do not expose. As a result it does not line up with what HttpException and RetrofitException actually hand back. It should read error bodies and status codes from the real library types so that API errors surface correctly in the app.

Right now AppErrors imports Response and ResponseBody from the unnamed package. It reads HttpException's response and code as fields, and Response's errorBody and rawResponse as fields too. RetrofitException is declared with a retrofit2.Response<*> response, and the paging source calls AppErrors.fromThrowable and e.code() against real retrofit2.HttpException. So the placeholder types are the mismatch. The fix is to import retrofit2.Response and okhttp3.ResponseBody and use the library accessors: response(), errorBody(), code(), and raw().code() for the RetrofitException branch.

I could instead keep the placeholder types and adapt at the call site, but that just duplicates the library surface. Response becomes Response<?> since the body type is irrelevant here. The null checks stay as they are: a missing response or missing errorBody still returns null, and any other throwable still ends with a null errorBody and a null result. In the RetrofitException branch, getResponse() is called again for the code after the null check. It is probably fine, since the property is a val.

The unnamed Response and ResponseBody classes may now be unused and still need a look. A test should pin down three things. An HttpException with an error JSON body yields a NetworkError whose code is the HTTP status. A RetrofitException with a null response returns null. A plain IOException returns null.